In DialogUtil, setDialog, setDialog1, setDialog2 and setDialog3 all take a final int parameter called p1. That name gives no clue to what the value is for. A caller reading a signature or IDE hint sees an opaque "p1" and has to open the body to learn that it is the left and right padding applied to the dialog window. The Javadoc on setDialog has to explain what "p1" means for the same reason. The parameter should have a self-explanatory name in all four methods, and the doc comment should match it. Behavior must not change.

All four methods share the same shape. Each gets the dialog's Window, sets the gravity, and calls getDecorView().setPadding(p1, 0, p1, 0), so p1 only ever acts as equal horizontal padding in pixels. The Javadoc above setDialog already says so in words, and it says setDialog1 and setDialog2 use WRAP_CONTENT width while setDialog3 mirrors setDialog but takes a plain Dialog. The only real problem is the name. "p1" hints at a numbered series that does not exist, and it pushes the meaning into prose when the signature could carry it.

I'll rename the parameter to padding in each of the four signatures and in each setPadding call. I'll also reword the Javadoc to refer to padding, reflowing its lines so the wording stays the same. I considered something more specific, like horizontalPadding or paddingPx. The comment already states that the value is left and right padding in pixels, and the four methods then read alike, so plain padding is enough. I'm not touching the parameter order, the type or the overloads, and the method names setDialog1/2/3 stay as they are, since renaming them would break callers.

A parameter rename in Java changes no binary or source contract for callers, because arguments are positional. So I don't expect any call sites to need edits. Still, I should check whether anything in the project refers to these names in a way that depends on them, such as reflection or generated documentation. I also need to make sure no local variable or field named padding exists in these method bodies that the new name could shadow or collide with. No new test is really needed. If there is coverage, it should confirm that the decor view's left and right padding equal the value passed and that top and bottom stay 0, which holds before and after.